The job test classes, SearchJobsTest among them, open with Javadoc like "Issue 15: …" and split their tests with numbered section comments such as "1. search with suggestions". Those issue numbers and orderings are tracking details that mean nothing to someone reading the tests. The comments should describe only what each class and section covers.

SearchJobsTest starts its class Javadoc with "Issue 15:" and numbers its three section comments: search with suggestions, barcode search, and the Explore catalogue. The other job test classes follow the same pattern. UserJobsTest, ProductJobsTest, CommunityJobsTest, WebJobsTest, AccountJobsTest and ShopJobsTest each carry an "Issue N:" prefix, and so do the start-jobs and checkout test classes. AccountJobsTest and ShopJobsTest also number their sections. The issue reference ties the comments to the work plan rather than to the code, and the numbers add an order the tests don't depend on. Reordering or inserting a section would also force a renumbering.

My fix is to drop the prefix and the numbers and keep each description as it is, with a capital letter where the sentence now begins. I'm not rewording the descriptions or moving any tests. This touches comments only, so there is nothing for a test to pin down. The existing tests should simply compile and pass unchanged.